In the shop settings screen, opening "change password" or "about us" drops the settings screen out of the app's activity tracking. Coming back, or later closing all activities, then behaves wrongly. The settings screen should stay tracked while these sub-screens are open.

Right now, in the click handler of ShopSettingActivity, the changeUserPsw and abouts_us branches call BaiLingApp.getsInstance().removeActivity(this) before building the intent and starting ChangePswActivity or AboutUserActivity. Nothing there calls finish, so the activity stays on the back stack. It just vanishes from the app's own list of live activities. When the user presses back, they land on a settings screen that the app-wide "close everything" logic probably no longer knows about, so it can survive a logout or exit. These two screens are ordinary child pages that return to settings, so unregistering here looks like a copy-paste leftover.

The fix is to drop the removeActivity call from both branches and leave the intent setup, startActivity and the slide animation as they are. The other branches need a look to make sure none of them deregister the screen while keeping it alive. I should also confirm that BaseActivity probably removes the activity itself in onDestroy, so the list still gets cleaned up. A test should open each sub-screen, go back, trigger the app-wide finish, and check that the settings activity closes too.